The Javadoc in IntTriple refers to methods by short, unclear names, b() and f(), that match no method in the class. Readers cannot tell that these comments mean the serialized-size computation and the write path. The comments should name the real methods, so the explained invariants stay readable and checkable.

Two comments in IntTriple carry real invariants. The Javadoc on writeTo says zero fields are skipped and fields go out in order 1, 2, 3, matching the sizing in b(). The Javadoc on Builder.setThirdValue says setting 0 equals leaving the field unset because f() never writes zeros. No method in the class is called b() or f(). From context, b() is getSerializedSize() and f() is writeTo(). I will swap in those names and leave the wording and the code alone.

SyncMessage has the same problem. Its sync_ comment names b() and f(), its writeTo comment names b(), and a builder comment names w(), which is probably copyOnWrite(). Those get the same fix. I also want to search the project for other doc comments that cite single-letter method names. Nothing runs differently, so no test is needed. A doc build should show the comments still render.